The create-QR and onboarding fragments that extend BaseBindingFragment each name their lifecycle hooks differently, so they don't match one shared base contract. Bring this pet ID tag form fragment onto the common set of hook names, like its siblings, so it compiles and behaves consistently.

Right now this fragment overrides three hooks with its own names. setupClickListeners wires the field, missing-edit-text and action-button setup. updateAdsVisibility picks, for non-premium users, between the ad layout and secondaryView based on a saved module list. finishHostActivity finishes the host only when it is a CreateQrActivity. The sibling fragments use other names for the same roles, such as setupListeners, closeActivity, closeScreen and releaseBinding. So the base class probably now declares one shared set, and each subclass has to override those names or it no longer compiles.

I rename rather than add forwarding methods. Keeping both names would leave dead overrides and hide which hook the base actually calls. The mapping is setupClickListeners to initData, updateAdsVisibility to initViews and finishHostActivity to onViewReady. The bodies and the safe cast to CreateQrActivity stay as they are. I still need to check when the base class invokes onViewReady, since that hook now finishes the host, and whether this fragment's binding-inflation override already uses the shared name. A compile of every subclass should catch any missed renames. A test should check that the ad layout and secondaryView still toggle correctly for non-premium users, and that only a CreateQrActivity host gets finished.